The upgrade content view and the upgrade dialog refer to their child views by names that no longer match the renamed layout views, so the upgrade screens no longer build. They should use the current view names, and look and behave exactly as they do today.

Right now the init block of UpgradeContentView gives viewHolder.contentList a LinearLayoutManager and contentAdapter. It fills the adapter with built-in ContentModel entries. Then it sets viewHolder.attentionText to a StringBuilder of the attention hints: the first hint, then a blank line, then each later hint on its own line. The view ids have probably been renamed to a short-suffix convention (Rv for lists, Tv for text, Btn for buttons, Iv for images). That would mean the generated holder properties are now contentRv and attentionTv, and the old references no longer resolve. Keeping the old names through aliases would leave two naming styles side by side, so I would rather just point at the new names. The adapter data, the layout manager and the hint text stay as they are.

UpgradeDialog needs the same treatment. goButton becomes goBtn, upgradeStatusIcon becomes upgradeStatueIv, upgradeDescText becomes upgradeDesTv, and upgradeHintText becomes upgradeHintTv. In goHandle, the MoreActivity start now goes through it.context.launch, passing exitActivity on the intent. The activity is still finished in both cases. Any other screens that use these layouts still need a look. A check should confirm that the upgrade screens compile, that the content list shows both version entries with their numbered lines, and that the attention text keeps its line breaks.